The sign-in screen builds every request from a hard-coded, full URL: user info, weekly and monthly rankings, sign-in count, sign-in status, and the sign-in action itself. Other screens such as the wallet, the profile tab, personal data and feedback also hard-code their own URLs, and they point at different hosts. As a result, the app talks to inconsistent servers depending on which screen is open. Switching environments means editing many files. Every screen should reach the same backend, and the server address should be changed in one place.

Right now `SignInActivity` calls `ViseHttp.GET` with six literal URLs. They cover `User/userInfo`, `User/weekly`, `User/monthly`, `User/getSignCount`, `User/checkSign` and `User/sign`, and each request adds the stored token header. The host in those literals is not the same one that `MyWalletActivity`, `MineFragment`, `PersonDataActivity` or `FeedBackActivity` use. Some are plain http and some https, and they use four different domains. The likely cause is copy-and-paste while the backend moved. Because nothing is shared, the same user-info call can hit different servers depending on the screen, and the balance on one screen may disagree with the profile on another.

I plan to put the host and each endpoint path into one shared constants class. Every call site will then reference a named constant instead of a string. ViseHttp may also offer a global base URL, but that is probably not enough here. `PersonDataActivity` and `FeedBackActivity` upload through `OkHttpUtils`, and `PersonDataActivity` also through ViseHttp. `MineFragment` and `PersonDataActivity` also build avatar image URLs by putting the host in front of a relative photo path. A plain constant for the host can serve all three cases: ViseHttp, OkHttpUtils and image prefixes. A base URL setting inside one library would cover only that library's calls.

The constant names and paths must match the endpoints exactly, keeping the same casing such as `getSignCount` and `checkSign`. Otherwise a typo silently turns into a 404. The host constant must include the scheme and have no trailing slash, because photo paths are appended directly after it. The sign-in request stays a GET with the token header, and its callback types stay the same. Only the URL source changes. Along with `SignInActivity`, the same replacement is needed in the wallet, profile tab, personal data and feedback screens, including their upload and customer-service calls and the avatar prefixes. `SignInActivity` still needs the import for the new constants class. Any remaining hard-coded host elsewhere in the project still needs a search.

A test should check that each endpoint constant equals the host plus its expected path. It should also confirm that the user-info constant used by sign-in, wallet and the profile tab is the very same value. A quick check that the sign-in count and status requests reach the shared host would catch any screen left behind.